The arc mesh builder converts degrees to radians by multiplying by a bare literal, 0.017453292f, with a comment to explain it. The same magic number is repeated across the shape builders. It should use the named library conversion so the intent is plain and consistent everywhere.

Right now ArcMeshBuilder turns arcStartDeg, and the difference arcSweepDeg minus arcStartDeg, into radians by multiplying by the literal 0.017453292f. A comment is needed just to say what that number is. The same pattern sits in the cone, ribbon and second arc builders, and BodyActor uses 57.295776F in the other direction. I want the libGDX MathUtils.degreesToRadians constant instead. It names the conversion, so the comment can go. I'm not wrapping it in a local helper or a class constant, because the library already provides it and the other builders are moving to the same name.

The result should be essentially unchanged, since the library constant is probably the same float. The sweep semantics stay the same: 0 to 360 is one full turn, and stepRad still divides by segmentCount. Zero segments still divides by zero, so that comment stays. MathUtils needs to be imported here if it isn't already, which I still need to check. A test should pin down that startRad and stepRad for a few angles, such as a 0 to 360 sweep, match the earlier values.